The static id-to-slot map in CollapsingWebPageBinding registers its views under raw numeric resource ids, and so do several sibling bindings. These ids are opaque and break if resource ids are renumbered. The maps should refer to the views by their resource names, so they stay correct and readable.

The static block in CollapsingWebPageBinding fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Those numbers only work as long as the generated resource table assigns exactly those values. Any change to the resources can shift them silently, and then the wrong view, or none, lands in a slot. A reader also cannot tell which view each slot holds. The fix is to use the R.id constants: app_bar_layout, toolbar_layout, toolbar, content_layout_3 and web_view_4. The slot numbers stay exactly as they are. I prefer the symbolic references to adding comments beside the numbers, because comments would still leave the values fragile.

The same first three ids recur across the sibling collapsing bindings, so I replace them there too, along with each file's own extra ids, and keep every slot index unchanged. I still need to confirm that each named id exists in the resources, and that it resolves to the value it replaces. A test should inflate the layout and check that slot 5 is the web view and slot 3 is the toolbar.